Several fields in the game canvas have names that say nothing about what they do, or say the wrong thing. The flag that stops a race result being counted twice is called debugMode. The two "counted once" guards for the evasive scores are busy and bounced. The sergeant's horizontal offset is cellIndex. Five four-frame animation counters are called hitCooldown, missileCounter, killerCounter, doFrame and animFrame. This makes the scoring and animation logic hard to follow and easy to break. I want each of these fields named for its actual role, with gameplay, scoring and drawing behaving exactly as they do now.

Each field has one clear job in the code today, but its name hides it. debugMode is cleared in the round-finishing branches before checkRoundEnd. drawHitCounters sets it once it has added a mark for sergeantWonRace or recruitWonRace. So it is a "result already counted" guard, and the existing comment above the field already says so. busy and bounced do the same job for drawScorePips. bounced stops evasiveRecruitScore from counting a drop twice and is cleared when the drop animation ends. busy stops evasiveSergeantScore from counting a penalty or guard twice and is cleared at the end of the left strike, penalty and guard animations. A reader who sees debugMode will look for a debug feature that does not exist.

The animation counters are each the frame index of one four-step switch. hitCooldown drives the leftStriking animation, missileCounter drives the penaltyPending one, killerCounter drives the hintShown one, doFrame drives pendingShot and animFrame drives the dropping selector. animFrame2 and rightStep are the left and right icon steps. cellIndex is multiplied by cellSpacing to shift the sergeant's sprites from x 81. Its values come from the game thread, which sets it to 1 or -1. It is a move direction, not an index into cells.

I am only renaming. Other options the code suggests are folding the four identical frame counters into an array, or merging the two score guards into one. Both would change structure while I am trying to make the logic readable, and they risk changing behaviour in code that depends on exact frame ordering. A rename keeps every comparison, assignment and reset identical, so it is easy to check. The new names follow the existing pattern. There is already a moveDir for the recruit, so the sergeant gets sergeantMoveDir. The counters become leftStrikeFrame, rightStrikeFrame, leftGuardFrame, rightGuardFrame and selectorFrame, and the icon steps become leftIconStep and rightIconStep.

Some details must carry over exactly. The reset code sets animFrame to 3, not 0. The renamed selectorFrame keeps that starting value, because this work only changes names. busy is cleared in three separate places, and each one has to become the new name, or one path would stop scoring. The comments that mention cellIndex, bounced and debugMode also need updating. The example arithmetic in them, 81 + 15 * 2 and 81 + 30, stays as written.

Other code reads these fields too. The game thread assigns model.cellIndex in each randomSide branch, so those assignments change at the same time or the build breaks. I still need to search the rest of the project for any other reference to debugMode, busy, bounced, animFrame, doFrame, hitCooldown, missileCounter or killerCounter. Names this generic could easily be used elsewhere.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A finished race adds exactly one mark to raceSergeantScore or raceRecruitScore, however many frames are drawn while the win flag stays set. A drop adds exactly one to evasiveRecruitScore, and a penalty or guard adds exactly one to evasiveSergeantScore. After each animation finishes, its frame counter is back at 0 and its completion flags are set as before. With sergeantMoveDir at -1 or 1, the sergeant sprites still land at 81 plus or minus cellSpacing. A clean compile across both files is the first check.